The player registry refers to players through a type and a method whose names are unclear, so it is hard to tell what pausing or resuming actually does to each player. It should work with the player library's public player type and its readable play/pause call, so the code is understandable and keeps working with the rest of the app.

Right now `PlayerRegistry` keeps a `LinkedHashMap` of integer keys to weak references of type `q0`. `pauseAll` walks the values, skips cleared references, and calls `n(false)` on each live player. `resumeAll` first sets `paused` to false and then calls `n(true)`. Nothing in the names says what `q0` or `n` mean. I read `n` as the play-when-ready toggle, so I plan to type everything against `SimpleExoPlayer` and call `setPlayWhenReady`. The loop shape, the null check on cleared references, and the handling of `paused` all stay as they are. Only the types and the call change.

`players` is a public static field, so every class that registers a player into it must now put `WeakReference<SimpleExoPlayer>` values in. I still need to look through those call sites and their imports so they compile against the new type. A test should check two things. `pauseAll` calls `setPlayWhenReady(false)` on live players and tolerates cleared references. `resumeAll` sets `paused` to false and calls `setPlayWhenReady(true)` on each live player.